Two screens in the customer app misbehave. First, on the Support screen and its detail subpage, a server answer that is neither success nor a 500 (for example a 404 or a 502) leaves the progress spinner running forever and gives the user no message. The spinner should end and the usual "try again" toast should appear once. Second, after leaving the notifications screen, changes to offer or announcement statuses on the admin side still switch the old screen's list and empty views. Leaving that screen should stop this.

In SupportFragment and SupportSubFragment, the response callback checks for specific codes. The last branch it tests is Utils.RESPONSECODE_500, which hides the progress dialog and toasts "Error 500". Any other non-success code falls through every branch, so BaseActivity.hideProgressDialog() never runs and nothing is shown. The fix is a final else branch in both fragments. It hides the dialog and toasts R.string.try_again. I am not adding a case per status code, because a catch-all covers every code the server might send, including ones I cannot predict. While I'm in these onCreateView methods, the Log.e calls pass driverId directly, and that is probably null in some harness setups. Log.e rejects a null message, so I concatenate it with an empty string. YourOffersFragment and YourAnnocementFragment log userId the same way and get the same treatment.

YourOffersFragment and YourAnnocementFragment attach offersValueEventListener to offersDatabase when the view is created. In onDestroyView they stop only the FirebaseRecyclerAdapter, so the value listener stays attached. It keeps showing and hiding the list and rl_emptyview of a view that is already destroyed. I remove the listener in onDestroyView, guarded for a null reference. onCreateView attaches it again, which I should double-check, so coming back to the screen still works. Removing it in onStop instead would not match the lifecycle of the views the listener touches. onDestroyView is where the adapter is already stopped, so both belong there.

The tests go in MoreJobsTest. For support, I script "doGetAppSupportDetails" to return 404, open the support drawer entry, and tap the second page row. Then I script "doGetSupportDetails" to return 502 and press imgbtn_back on the fragment tagged "SupportSubFragment". That should trigger the parent's reload, but I need to confirm it. To reach that fragment I cast main to FragmentActivity. A shared helper advances the clock past the dialog's hide delay, then asserts that the latest dialog is not showing and the latest toast is the try_again text. It resets ShadowToast afterwards, so the second check cannot pass on the first toast.

For the notifications test, I open the screen and keep references to both empty views. Then I press back and write status "0" to both offer keys and both announcement keys under Notifications. With every entry inactive, a listener that is still attached would make the empty views visible. I therefore assert that both stay GONE. This assumes both lists start non-empty, which the existing offers test seems to rely on as well.

For edge cases, getActivity() might be null in the callback if the fragment detaches mid-request. The existing branches already run that risk and I leave it as it is. The toast must appear exactly once per failed call, which the reset between checks helps pin down.